The generated-style binding classes for the onboarding screen and its siblings don't line up with the androidx data binding library they extend. They look up view ids through an unclear `R.ViewId` holder and tag the root with an app-local `dataBinding` key. `setVariable` takes an unclear `androidx.lifecycle.r0_2` type. `onFieldChange` has its parameters in a different order from the library's abstract method. As a result these classes don't build or override correctly against the real library. I want `OnboardingBinding2` and the other bindings to compile and behave as proper data binding classes on the standard library.

Right now `OnboardingBinding2` fills `VIEW_IDS` with ids taken from `R.ViewId`, which is not the resource class the build produces. Its constructor calls a three-argument `mapBindings(view, 10, VIEW_IDS)` and tags the root view with `app.bindingtags.BindingTags.dataBinding`. `onFieldChange` is declared as (int, int, Object) and `setVariable` takes an `androidx.lifecycle.r0_2`, a type whose meaning is unclear to me. None of these match what the androidx base class expects, so the `@Override` annotations can't hold. The tag the library uses to find an existing binding on a view would also never be set.

The fix is to speak the library's own vocabulary rather than keep the local shims. View ids come from the generated `R.id`. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, so the library's lookups find this binding. `mapBindings` is called through the library's five-argument form. This layout has no component and no include layouts, so I pass null for the component and the includes and keep the same slot count of 10. That count covers indices 0 through 9, the highest slot in the map. `onFieldChange` becomes (int, Object, int) and `setVariable` becomes (int, Object).

The method bodies stay as they are. `onFieldChange` still returns false. `setVariable` keeps its documented behaviour: only id 5 is accepted, other ids return false, and a null value passes the cast while a value of any other type throws ClassCastException. Changing the parameter to Object is what makes that cast meaningful. The constructor's dirty-flag setup and clearing the plain tag on `indicatorLayout` are untouched.

The same treatment applies across the other bindings. `ListItemTitleBinding` and `SearchBinding2` get the same edits; `SearchBinding2` uses the fully qualified `tuat.kr.sullivan.R.id`. `NotificationListBinding` drops the `BindingUtils` and `BindingTags` imports in favour of `ViewDataBinding`, and its `onChangeVariable` becomes `setVariable`. Other binding classes probably need the same sweep and still need a look. A test should inflate each layout and check a few things. It should confirm the root's `dataBinding` tag returns the binding, and that each slot is populated with the expected view type. It should also pin down `setVariable`'s results for id 5 with a null value versus other ids.